When CreatePackageData merges another package's data into this one, it fails with a NullPointerException if the other package has no resource type/value entries, no sub-packages, or no package attributes. Merging should treat such missing arrays as empty and carry on without crashing.

In each of the three merge branches (resource type/value, sub-package, package attributes), the code sizes the element-wise merge by calling .length on currentData's array. It then shrinks that size to the length of this object's own array when that is shorter. When currentData was built without any entries of that kind, the getter probably returns null. Taking .length on null then throws before any merging happens. The fix I want is to treat a null array on currentData as length 0 when computing arraySize. The merge loop then runs zero times, and this object's entries stay as they are, which matches the existing comment that indices beyond the shorter array are left alone.

I still need to look at whether the loop bodies index into currentData's array outside the size bound; with a size of 0 they should not touch it. The local array temp comes from this object's own getter, and its .length is also dereferenced without a check. That case is not covered here and still needs a look. A test should merge from a currentData with each array null and confirm there is no exception and this object's arrays are unchanged. It should also confirm that ordinary non-null merges still cover only the shorter length.